Some of the ad click-handling code uses misleading names. In PhotoItemClickListener, the adapter's AdCallback is held in a local called imageLoader, and the click parameter has a nonstandard name. Names should say what the values are, so readers don't mistake an ad callback for an image loader.

In PhotoItemClickListener.onClick, the code reads photoAdapter.adCallback into a local named imageLoader. It null-checks it, casts it to RecreationFragment, and calls isFastClick. Nothing in it loads images, so the name misleads. The related adapters have the same problem: NovelAdapter and MangaThreeAdapter hold a UrlRouter in a field also called imageLoader, and I'm renaming those to adRouter alongside this. Here I rename the local to adCallback, to match the field it comes from, and rename the parameter to v, as the sibling listeners use.

This is purely a rename. The null check, the cast and its documented ClassCastException for other AdCallback implementations, and the fast-click early return all stay as they are. I'm not touching the cast itself, because the comment already records that limitation. Since behaviour doesn't change, no new test is needed beyond checking that the code compiles and that clicking an ad still routes the same way. I should also search for any remaining imageLoader references to the renamed adapter fields.